The PDF text reports have three problems. A Missing Assignments report over a custom date range, even one that starts and ends on the same day, should print that range in its header and list only assignments that fall inside it. An Assignments report for a class with many assignments, such as 170, should print every one of them, including the last, however many pages that takes. And if the reports screen is recreated, for example on rotation, the class the teacher picked should still be the one reported. Today these reports can be wrong or incomplete without any warning.

I work from the report tests. Each one opens the reports screen, picks a report type (such as Student Info, Assignments, Missing Assignments or Student Notes) and reads back the PDF text. Three behaviours are not covered yet. Filtering by a custom date range for Missing Assignments. An Assignments report long enough to run past a fixed page count. Keeping the chosen class when the activity is rebuilt from saved state. Each is a place where the code probably cuts corners. The range check may drop or mishandle a one-day range where start and end are equal. Page building may stop at some upper bound. The class index may be held only in a field that is never saved.

For the range case I choose the custom option in the date range view, pick 2026, 8, 2 for both the start and end views (a zero-based month, so September 2), confirm the dialog and idle the main looper. The report should show "Sep 2, 2026 - Sep 2, 2026" and should not contain "Essay". That assumes the fixture's Essay is dated outside that day, which I still need to check. A same-day range is the edge case that matters, because it needs an inclusive comparison at both ends and a whole-day span.

For the long report I store 170 assignments, all with 10 points, a blank category, the same date and a score of 5 for both students. At eight per page that is 22 pages, which is past twenty. I only assert that "Task 170" appears. That pins down that the last page is written without tying the test to the exact layout. If page arrays are sized to a fixed limit, they need to grow with the assignment count, not just get a larger constant.

For recreation I mark the app as premium, write a second class called Art whose only student is Bob Ray, and choose it. Then I call onSaveInstanceState and rebuild the activity with that bundle. The Student Info report should be titled for Art and should not mention Ann, who belongs to the default class. The fix is probably to save the selected class, and perhaps the other choices, in the bundle and restore them in onCreate. Restoring only the button label would not be enough, because the report reads the underlying index.